On a store screen, for example 밀도 베이커리 역삼점 with its 1,000원 coupon event running, the hosted-event coupon row does not show its amount whole on narrow screens. At 320dp, "최대 1,000원 사장님 할인쿠폰" gets its amount cut off with an ellipsis. The amount should always be readable in full. Tapping the word "스토리" in the store's category tabs, while the app bar is open, should select that tab without moving the app bar. Both behaviours need test coverage so they do not break again.

The coupon pack info composable pads its row by 16dp on both sides. At 320dp the text before the download button does not have enough width, so the Compose text holding "1,000" ends in an ellipsis. The smallest fix is to keep 16dp at the start and cut the end padding to 8dp, next to the download button. The row then holds the amount whole without changing type size or wording. I'll leave a comment on that padding explaining why the ends differ, so nobody "evens it out" later. Shrinking the font or shortening the copy would also work, but those are design changes. The padding is the slack the layout itself offers.

For the test I'll add a finger-driven case to OrderingByFingerTest. It opens StoreActivityKt with company_id "store-yeoksam-bakery" and writes a PNG for visual review. Then it finds the semantics node whose Text includes "1,000". It asks that node for its TextLayoutResult through GetTextLayoutResult, expects exactly one layout, and asserts that line 0 is not ellipsized. Checking ellipsis this way is better than measuring views, because it reads what the text engine actually decided.

The same test covers the tabs. It records appbar_store's bottom, taps the word "스토리" inside tablayout_store_category, and asserts that the bottom did not change. It then checks that the selected tab's view contains "스토리". The tap goes on the word rather than the tab centre, because that is where a person's finger lands. Whether the tab and app bar interplay already behaves this way, or needs a fix elsewhere, still needs a look. The test also depends on the seed: kim with mileage at that store, so 적립 판매하기 floats, and the coupon event in progress.